The three-button dashboard row crashes with a NullPointerException as soon as it is given any real dashboard item. Only a null item binds without error. Binding a non-null item should succeed and leave the three button labels empty, because a dashboard item carries no labels. The row's buttons and separator also need to reach the base card binding in the order it expects, so each field holds the right view.

Right now `executeBindings` computes the dirty mask (3L & dirtyFlags). When that is set and `viewModel` is non-null it executes `throw null`, so only a null item ever reaches the code that clears `first`, `fourth` and `second` through `TextViewBindingAdapter.setText(..., null)`. A `DashboardItem` has no label data to show, so clearing is the right result for any item. I'll delete the throw branch and keep the single dirty-check block that clears all three labels. I won't add per-item label extraction, because there is nothing on the item to read.

The constructor has its own problem. It passes the views to the base class as first, fourth, second, separator. The base order is probably first, second, third (the separator View), fourth, so the arguments are misaligned. I'll pass bindings[2], bindings[1], bindings[4] as a View, and bindings[3], and update the comment to match. The `setTag(null)` calls on `first`, `fourth` and `second` can stay as they are, but the base constructor signature still needs a look.

A test should build a root tagged "layout/three_button_0" with three tagged buttons and a separator. It should bind a non-null item such as an `AppLinksContent` with an empty list and run the pending bindings. It then needs to check that there are no pending bindings left and that `first` shows empty text.